When a ShareIMDataObject is passed through a Parcel, for example in an Intent or Bundle between screens, the text the user typed to go with the shared item comes back empty. The object should survive parceling with that input text intact, so the message the user wrote is not silently lost.

Right now writeToParcel lets super.writeToParcel write first, then writes type, id, a third int, two strings, sharePrice and shareOwner. The Parcel constructor calls super(in) and reads back the same sequence. inputContent is not part of that sequence at all, so after unparceling the field is null whatever the sender held. That is the whole cause: the field was never serialized.

I'll append inputContent as a final string on both sides, after shareOwner, and update the layout comment to list the extra String. Putting it at the end keeps every existing field in its current position, and the reader and writer must stay in the same order or every later read shifts. A null inputContent is fine, because writeString and readString handle null. A test should parcel an object with non-empty inputContent, unmarshal it through CREATOR, and check that inputContent and the other fields match. It should also parcel an object whose inputContent is null and confirm it comes back null. I still need to check whether any other code writes or reads this parcel layout by hand.